The control that puts two action controls side by side in one row always splits the row in half. Pairing a small control, such as a push button, with a wide one (a text field or combo box) wastes room: the button stretches to half the width and the field is squeezed. I want a way to let one side keep its natural width while the other fills the rest of the row. Existing uses should keep the even split.

Today SideBySideActionControl builds its panel up front as a JPanel with GridLayout(1, 2, 6, 0) and adds left and right in order. A grid always gives each cell the same width, so a button next to a field gets half the row no matter how little it needs. That is the whole cause. Tuning the grid's gaps or setting preferred sizes on the children cannot fix it, because GridLayout ignores preferred widths. BorderLayout fits: WEST and EAST get their preferred width and CENTER takes what is left.

I'll keep the old four-argument constructor and have it delegate with -1, so every existing caller keeps the grid. A new constructor takes an int fixed: 0 puts left in WEST with right in CENTER, 1 puts right in EAST with left in CENTER, and any other value falls back to the grid. Since the layout now depends on that argument, _panel can no longer be set where it is declared; it has to be assigned in the constructor. The optional titled border is applied as before. A test should check that a fixed side keeps its preferred width, that the other side absorbs extra width, that a fixed value of 2 or -1 still halves the row, and that the title border still appears.